When saving matrimonial preferences fails, for example because the server is unreachable, the preference screen still closes. The home page is still told the preferences changed, and any pending jump route still opens. The user loses their choices. A failed save should keep the screen open so they can try again.

Right now the observer on mViewModel.mUpdatePreferenceResult in MatrimonialPreferenceActivity runs the same path for every result. It opens mJumpPath if it is set, posts the home-page preference update, and finishes. Its own comment says this happens whether the result succeeded or failed. The emitted value is an error event, so I can ask it hasError() and return early from the observer when it is true. The request probably already shows a toast on failure, so the screen needs no extra message; staying open is enough. The jump route, the home-page notification and the close all stay success-only.

The InterestTagFragment sheet observes the same result and dismisses itself unconditionally, so it gets the same early return. For a test, I sign in and open the activity route. Then I stop the backend, tap tv_complete, let it settle, and assert the activity is not finishing. I restart the server in a finally block so later tests still work.